In the crocodile item screen, tapping "give" right after the page opens can open the notice dialog and, on confirm, go straight to the give-card screen. This happens before the user's coins and the giving fee have loaded, so the coin check passes on empty data. The tap should do nothing until both values are known. Separately, feeding again while the power number is still counting up makes the next count start from a stale value.

Both the coin balance and the giving fee come from asynchronous requests started in initDataView. Until they return, userCoin and giveFree keep their initial 0. The onClickRightBtn check, userCoin >= giveFree, then compares 0 with 0 and opens GiveCrocodileCardActivity. Moving the check inside the dialog would still let the dialog appear on empty data. I would rather stop the give tap itself, just after the 200 ms double-tap filter: if mViewModel's getWalletDetailResult or getGiveCrocodileFreeResult still has a null value, return. Reading the LiveData values avoids adding separate "loaded" flags, and the comment in onClickRightBtn should then say that the dialog only opens after both requests return. One edge case needs a look: if either request fails and never posts a value, the button stays silent with no feedback.

In the power animation, powerValue is committed to endValue only in onAnimationEnd. If the user feeds while a count is still running, the new animation probably starts from powerValue, which still holds the old total, so the number visibly drops back before climbing again. Setting powerValue = endValue in onAnimationStart fixes this, and onAnimationEnd becomes empty. A cancelled animation then still leaves the real total committed, which is correct. Tests should pin down two things. A give tap before either response arrives opens no dialog, while a tap after both arrive does. A second feed during a running count starts from the first count's end value.